The preferential add/edit page presenter has drifted from its model and view. The add, edit and delete requests now probably return a plain, untyped result with no meaningful data, and the page's success callback for adding is now called addSuccess. The presenter still expects a string-typed result and calls the old callback name, so it no longer lines up with the contract. The page should again report a successful add, and show the server's error text when a request fails, for add, edit and delete.

For add, edit and delete, the presenter subscribes a BaseObserver typed on ResultData<String>. Each onNext hands the result to a handleResult helper. That helper checks isSuccess, calls a view method on success, and otherwise shows getErrMsg. The add path calls mRootView.onAddSuccess(). The model observables for these calls probably now emit raw ResultData, as RegDetectPresenter's does, so the String type parameter no longer fits. The view probably declares addSuccess instead of onAddSuccess. The list presenter makes the same move with deleteSuccess and finishRefresh.

I'll type the three observers and their onNext parameters on raw ResultData rather than invent a concrete payload type. These endpoints only signal success or failure, and raw ResultData is what RegDetectPresenter already uses. In the add path, handleResult still declares ResultData<String>. Passing a raw value to it compiles with an unchecked warning, and only isSuccess and getErrMsg are read, so the generic never matters. The success branch then calls addSuccess. The comment above handleResult still names onAddSuccess, so I should update it to match.

Edit and delete need only the observer type change here. I still need to check that their success callbacks match the current view contract, and that the model interface and its implementation return raw ResultData for all three calls. A test should check that a successful add calls addSuccess. It should also check that any failed add, edit or delete shows the server's error message and skips the success callback. The loading indicators must still be hidden in doFinally.